Token definitions in the grammar parsers spell the same ideas in different ways: "skip this token" versus "hidden", and first-character hints as `line` in one place and `chars` in another. I want one consistent `TokenType` vocabulary across all grammars, with the PEG parser's rule block written in the same explicit-reader style as the others.

In this file, `PEG_LINE_COMMENT` is declared with `skip = true, line = "#"`. The ABNF tokens express the same first-character hint as `chars = ...`. Elsewhere, keyword alternates go by `names` or `after`, and a custom matcher is `matchFn`. As the token API moves to `hidden`, `first`, `longer` and `match`, this call has to become `hidden = true, first = "#"`. The comment must still be dropped from the token stream, and `#` must still be the only character that starts one.

`parsePeg` hands `parseGrammar` a block that runs with the `Reader` as its receiver. Other parsers such as the event-model one already work through an explicit `r`. So I rewrite the block as `{ r -> ... }` and call `r.expect` and `r.definition()`. `definition` stays a private `Reader` extension. This probably follows a change in `parseGrammar`'s block type that still needs checking. A test should parse a PEG grammar with `#` comments and a few `name <- definition ;` rules, and confirm that the comments are ignored and that each rule's name and definition come through unchanged.